The OTP code on each token row sits in a field called `otpIcon`, though it is a TextView that holds the generated code, not an icon. Other binding classes use vague names too, such as `titleText` and `labelOne` through `labelSeven`. These misleading names make the token list and its tests harder to read. Each binding field should be named for what it really holds.

Right now `TokenItemBinding` stores the slot-6 TextView as `otpIcon`. The adapter writes the current OTP into it, sets its text colour, makes it visible or hidden, and attaches a throttled click listener. The fragment also reads its text to copy the code to the clipboard. The name suggests an image, so anyone working on the OTP display looks in the wrong place. There is also an `ImageView otpTv` constructor parameter that the constructor accepts and discards, which adds to the confusion. I am renaming the field and its parameter to `otpText` and updating the doc comment. I am not changing the view's type or parameter order, because subclasses pass views by position.

The rename has to reach every user. In `TokenAdapter` that covers the visibility toggle, the text set on refresh and when `ratio == 1.0`, the colour reset, and the click listener. In `TokenFragment` it covers the future-OTP path and the copy path. `TokenCodeTest` has to follow too. I am also giving the other generic bindings (`BaseTitleBarBinding`, `EditBindingBase`, `ProfileBindingBase`) descriptive names in the same pass. The tests should still confirm that the row shows an 8-digit code and that the code changes after the next period. That shows the renamed field is still wired to the same view.